The barcode scanning screen crashes in a few situations. After the camera fails to start and its source is released, tapping the torch menu item or pinching to zoom throws a NullPointerException. Each resume also builds a new camera source without freeing the previous one, so old camera sources and detectors pile up. The screen should no longer crash on torch or zoom when there is no camera. Resuming or resetting a scan should properly replace the camera setup. The torch toggle and zoom gestures should do nothing when no camera is running.

Right now setTorch calls cameraSource.setFlashMode directly. Its own comment admits this fails with a NullPointerException once the source was released after a start error. The ScaleListener has the same problem. onScale calls cameraSource.zoom whenever the factor is above 1.08 or below 0.98. onScaleEnd always calls zoom with the final factor. Separately, resetScan clears the result text, drops detectedBarcode and unfreezes the result, then calls startCamera(true) and startCameraSource(). It never releases the source it is about to overwrite. Because onResume calls resetScan every time, each trip to the background probably leaks a camera source and its detector.

I'll guard each use of cameraSource with a null check instead of trying to keep a source alive after a start error. A released source can't be relied on, and the gesture and menu handlers should simply become no-ops. In onScale I'll fold the null check into the existing condition. That way, with no source, it falls through to the same return path as a factor inside the dead zone. The 0.98 and 1.08 bounds stay the same. In onTorchClick, the item's checked state still flips even when the torch can't be set. I'll leave that as is and update the javadoc to say the torch is left alone without a source. In resetScan I'll release the existing source, when there is one, before building the new one. Then the onResume comment should say "replaces" rather than "builds a new".

One edge case is the first resume, when cameraSource may still be null; the release has to be guarded too. I should check whether startCamera assumes the previous source still exists. Tests should cover three things. Torch clicks and pinch gestures with a null cameraSource must not throw. Repeated resumes must release the previous source before creating the next one. Zoom still applies outside the dead zone and on scale end when a source exists.